The community and poll UI tests label their test data with opaque tags like "t6" and "t7". These appear in the Google account name, the auth token, pseudos, message text, links, login auth parameters and throwaway user names. The tags read like ticket or step numbers and say nothing about the role of the data, so a failing assertion or a stray row left on the test forums server is hard to trace back. Replace them with names that describe what each piece of data is, without changing what the tests check.

The community test builds a fixture account called "t6@example.com" among twenty "other" accounts and gives it an auth token prefixed "token-t6-". It then checks that the account shows at position 20 of the select_account list and ends up saved under "accountName" in shared preferences. Later it composes a message "t6 message …" with the link "http://feeds.example/t6.html", signs in with a pseudo "t6-" plus a nanoTime suffix, and checks that tapping the row opens that link. For pagination it logs in a throwaway user with auth "t6-…", registers a pseudo "t6-…", and posts "t6 page …" messages until there are 50 rows. The poll test does the same with "t7", "T7", "Poll t7" and "Comment t7".

Nothing in any of this depends on the letters "t6". The tag only marks data as created by this test, and it does that badly. In CommunityTest the subject of the flow is a community member, so I'll use "fan" throughout: the account, token, message, link file name, pseudo, login auth and page messages. PollsTest becomes "voter" or "Voter" for the user and plain "New poll" and "New comment" for content. I'd rather pick role words per file than one shared prefix, because each test is then readable on its own.

Consistency within the file matters most, because several strings are checked against each other. The account name appears in the constructor, in the list-position assertion and in the preferences assertion. The link is set in edit_link and later compared with the data string of the ACTION_VIEW intent. All three account-name spots and both link spots have to change together, or the test fails for reasons that have nothing to do with the app. I'll rename all of them in one pass and then search the file for any leftover "t6".

Next are the edge cases. The account "fan@example.com" must still sort after the twenty "other" accounts, or at least land at index 20 in whatever order the list uses, because the test asserts that index and scrolls to it. I should check how AccountsActivity orders accounts. If it sorts alphabetically, "fan" now sorts before "other", which "t6" did not. The pseudo "fan-" plus nine digits is about the same length as "t6-" plus nine digits, so any length limit on pseudos should still hold, though I should check the server's rule. It also must not collide with "Alice", the name the test expects to be rejected as already taken. Login auth values stay unique through the nanoTime suffix.

I'm deliberately not pulling these strings into constants or helpers. The test reads as a straight scenario, and the values are only repeated a few times. A pure rename keeps the change reviewable and leaves the behaviour under test untouched.

No new test is needed. The existing assertions already pin the behaviour: the account at list position 20, the stored accountName, the pseudo-required and already-exists toasts, the opened link, and the 50-row page. After the rename the same assertions should pass, which shows that only labels changed.